The login and registration fragments are cluttered with explicit casts on almost every view lookup. Each call to ResourceUtils.getViewByParent is wrapped in a cast such as (TextView), (ExtendEditText), (LinearLayout) or (Button), even though the variable being assigned already states the type. This makes onCreateView long, noisy and error-prone to edit. The lookups should read cleanly without a cast at each site, consistently across PhoneLoginFragment and its sibling screens, with no change to what the screens do.

Right now onCreateView in PhoneLoginFragment does a long series of lookups through ResourceUtils.getViewByParent(vRoot, "R.id.…"). Each result that is stored as a specific widget is cast by hand: the title and password-login TextViews, btnLogin as a Button, the social-login LinearLayout, the RelativeLayout for other login types, the three ExtendEditText fields, the password switch and its eye ImageView, the social login icons, btnLoginBack, and checkProtocol as a CheckBox. The layout inflation also goes through a temporary resID local that is used once. Only a few lookups, like phoneLoginPanel, userLoginPanel and oneDiv, are kept as plain View and need no cast.

The noise comes from the helper returning a plain View, so every caller has to restate the type it already declared on the left-hand side. I want the helper to infer its return type from the assignment target, so the call site only says the type once. With that in place every one of these casts becomes redundant, and I can drop them. I will also inline the resID local into the inflate call, which matches how UserRegisterFragment, PhoneSmsLoginFragment and QuickLoginFragment already inflate their layouts.

The other obvious option would be to leave the helper alone and add typed wrappers, one per widget kind, or to switch to findViewById with generated ids. Typed wrappers multiply small methods for no gain. Direct ids do not fit here, because these screens resolve resources by name strings through ResourceUtils, probably so the SDK can be packed into a host app. A type-inferring helper keeps the name-based lookup and only removes the cast boilerplate, so it is the smallest change that fixes every caller.

One edge case needs thought. Removing the casts does not remove the type check. If a layout ever declares a different widget than the field expects, the failure is still a ClassCastException thrown at the assignment, as it was before. It just no longer appears as an explicit cast in the source. Behaviour on correct layouts is identical. The plain View locals keep working because View is a valid inferred type. The final ImageView eyeIcon used inside the anonymous click listener is unaffected as well. The helper itself will probably need an unchecked cast internally, which should be suppressed there rather than at each caller.

This cannot be done in one file. Every caller of getViewByParent has the same pattern and should be cleaned up together so the codebase stays consistent: UserRegisterFragment, PhoneSmsLoginFragment, QuickLoginFragment, PhoneBindFragment, and whatever other fragments use it. While in PhoneBindFragment I will also give the IApiListener.onFailed parameters real names, code and msg instead of i and s, for the log line and the toast. Callers of the helper I do not touch still need a look, because an existing explicit cast keeps compiling, but any caller that assigns to an unrelated type would now fail in a confusing way.

A test should pin down that each screen still inflates and binds without exceptions on its real layout. That means checking that every looked-up view is non-null and of the expected class. The visible behaviour must be unchanged: the back button follows hideBack, the protocol checkbox and text are bound, and the one-click login entry is still toggled by both its config switch and device support. A build across all modules confirms that no caller relied on the old return type.